VCardProxyProvider, the image loader's proxy provider in the export bridge, still talks to the old VCardManager. The vcard SDK now exposes its proxy through VCardManager2. Image requests should pick up their proxy and proxy credentials from the current manager so that vcard traffic keeps working.

VCardProxyProvider implements ImageProxyProvider by delegating both methods to VCardManager.getInstance(). It calls resolve(proxyUserAgent) to get the string the image loader uses, and getProxy() to get the java.net.Proxy. The vcard SDK now offers VCardManager2. In it, the string lookup is named getProxyAuth and takes the same user-agent argument, while getProxy keeps its name. So I switch the import and both calls to VCardManager2. The class's own interface contract stays the same, so ImageProxyProvider callers are untouched. Other call sites are being moved to renamed helpers at the same time, in the same pattern.

I still need to check that getProxyAuth returns the same kind of string resolve did. That includes its null behavior when no proxy is active, because the image loader probably relies on it. I should also check whether anything else still imports VCardManager. A test should confirm that both methods pass through VCardManager2's results, including a null proxy.